The KeyStore provider is typed against an unclear interface, `c_2`, and exposes an untyped `Object b()` method. Consumers that expect a standard injection provider of `KeyStore` cannot use it without casts. It should plug into dependency injection as a properly typed `KeyStore` factory.

Right now `KeyStoreProvider` implements `c_2` and overrides `b()`, which returns `Object` by delegating to `getKeyStore()`. Any caller therefore gets an untyped value. The other providers for `Cipher` and `KeyGenerator`, and `FingerprintProviderFactory`, follow the same pattern. The factory holds its inputs as `a_2<KeyStore>` and calls `.b()` on them. I am moving the whole group onto Dagger's `Factory<T>` and `javax.inject.Provider<T>`, so all of them change together.

For this class the change is small. I implement `Factory<KeyStore>` and override `get()` so it returns `KeyStore`, still delegating to `getKeyStore()`. The alternative is to keep `c_2` and cast at each call site, but that leaves the types invisible. `get()` may still return null, as the class doc says, so callers' null handling stays the same. Any other code that calls `b()` on these providers probably needs a look. A test should check that `get()` returns the same kind of value `fetchKeyStore()` does.